In the flix deck view, video playback does not reliably resume when the user snaps to the capshot that is currently selected. This is worst for the deck's original capshot. Clearing a recycled item can also crash when the fragment's view is unavailable. Snapping back to the current capshot should resume playback, and clearing data should never crash.

Two bugs. First, the snap listener compares the snapped position against `deck.capshots.indexOf(viewModel.currentCapshot.value)`. The horizontal scroller appears to lay out the deck's `originalCapshot` first and the replies in `capshots` after it, so the positions are probably off by one. If the current capshot is the original, `indexOf` returns -1 and playback never resumes. I'll map the current capshot to its cell index: 0 when it equals `deck.originalCapshot`, `replyIndex + 1` when it is in `capshots`, and -1 when it is in neither, so nothing matches. A null current value also has to fall through to -1 rather than accidentally matching. I still want to confirm the layout order in the adapter that builds the cells.

Second, `clearData` calls `requireView()`. That throws when the fragment has no view, for example during teardown. It also looks in the wrong place, because it searches the fragment root instead of the recycled item. Using the nullable `view` parameter fixes both problems. Tests should check that snapping to cell 0 resumes playback when the original capshot is current, that snapping to cell n+1 resumes for reply n, and that `clearData(null)` does not crash.